The landmark-adjusting screen does not build or work. Its code and the background tasks that scale the eye, chin and glasses pictures talk to the face drawing under different names and calls. The screen should show the photo with those overlays, clear them on demand, and allow adjusting.

In AdjustLandMarks, SetMasks clears the overlays at position 0 by calling faceDrawingView.setMask(false, null, null, null, null). Meanwhile, ForeheadBitmapTask and GlassesBitmapTask reach for marks.faceView and call setFeatureBitmaps and setGlassesBitmap on it. The activity and its tasks disagree on both the field and the method name, so nothing lines up. I am settling on one drawing view, FaceDrawingView, held in the activity's faceDrawingView field, with setFeatureBitmaps as the single entry point. That name is what the tasks already use and it says what the call does, whereas setMask does not. The tasks switch to faceDrawingView, and the activity's clear call becomes setFeatureBitmaps with show false and null bitmaps. The view has to tolerate those nulls and a missing face by simply skipping the drawing. A click listener that toggles adjusting on the view is also needed.

I am also relaxing detectFace from private to package-private. That probably lets other code in the package, such as a helper or a test, call it directly. A test should pin down a few things. Clearing at position 0 hides every feature. setGlassesBitmap changes only the glasses. Rotation and scaling react only to the glasses option. Finally, the screen should render once the app starts.